Calls on our reactive types use one-letter names that say nothing: K and B or u and o pick threads, k wraps an observable into a single, m wraps a value, b builds one from an emitter. Composer, feed and comment code is hard to read and review because of this. These calls should read as what they do, with behaviour unchanged.

In PodcastComposerPresenter the thumbnail upload chains K(aj0.a_2.b()) then B(hi0.a_2.a()) before G. createObservable wraps observeAuthor with p_2.k. The location lookup uses u and o before s. K and u both mean "subscribe on the background scheduler", and B and o both mean "observe on hi0.a_2.a()". The letters differ only because the upload result and the single are different types. Nothing in the letters tells a reader this. I want the conventional names instead: subscribeOn, observeOn, fromObservable, just, create. The same scheduler arguments and the same order are kept, so threading and results stay exactly as they are.

I'm renaming the methods on the types themselves rather than adding extension aliases on top. With aliases, the two spellings would both stay in use. The catch is that every caller has to move together or the build breaks. That means ComposerFlowListViewModel, ArticleCommentViewModel, DravaVikViewModel and the feed view models, and probably more I still need to sweep. I'm keeping the scope to these scheduling and construction calls and leaving G, s, n, i, r and L alone for now. No new logic is introduced, so the existing tests passing after the rename is the main check. A test could also pin that the thumbnail and location callbacks still arrive on the main scheduler.